Several screens decide which features to offer from the wrong source. The "more" bottom sheet reads watch-face, weather, workout, blood-oxygen, blood-pressure and alarm support from the app's preferences. So its entries can disagree with what the connected watch model can actually do. The main screen, bottom bar, settings list and device tab have the same need. Each of these questions should be answered by the connected device model itself. Then every screen offers the same, correct set of features for the watch in use.

Today `WatchConstants` describes a model through methods such as `supportsMusicState`, `supportsDataType`, `supportsBloodOxygen` and `getAlarmCount`. The screens, however, ask other objects. The more sheet calls `isWatchFaceSupported`, `isWeatherSupported` and `getMaxAlarmCount` on the preferences. I want those calls, and the main screen's fetch chain, bottom bar, settings list and device tab, to query the device model, for example through `AppStateStore.getDeviceParameters()`. For that, the interface has to answer each of those questions under the names the callers already use.

Most answers can be derived from what a model already declares, so I make them default methods. `isWorkoutSupported` and `isBloodPressureSupported` go through `supportsDataType` with `DataType.WORKOUT` and `DataType.BLOOD_PRESSURE`, so I need to confirm those constants exist. `isBloodOxygenSupported` and `isBloodOxygenEnabled` reuse `supportsBloodOxygen`. `isAlarmSupported` is `getAlarmCount() > 0`, which agrees with the more sheet hiding alarms when the maximum is zero or less. `getMaxAlarmCount` simply returns the count. `getAddress` reads `SharedHolder.getAppState().macAddress`, which can be empty before the first pairing, so callers must cope with that.

Weather, watch-face support, the connection state, the list-inset layout choice and the icon have no existing source in the model. I leave those abstract. That means every `WatchConstants` implementation needs a real value for each, and I still have to work through all of them. A test should use a fake model with an alarm count of zero and `supportsDataType` returning false. It should check that the more sheet drops the alarm, workout and blood-pressure entries, and keeps entries the model reports as supported.